Tapping Connect freezes the main screen while the server's .ovpn config downloads, and on a slow network the tap can hang the app. Other faults sit nearby. When the app picks a random server and the list has fewer than six entries, it can crash. Every server fetched appears twice in the list. If no config has arrived yet, opening it can leave a folder where the file should be, which breaks later attempts. The tap should return at once. The connection should follow once the config is in place. Short server lists should still give a selection.

The Connect handler calls downloadConfig and then toggleVpn on the UI thread. downloadConfig opens an HttpURLConnection and copies the whole body into the cache file before returning, so the tap blocks for as long as the network takes. Android probably refuses network on the main thread anyway. In downloadConfig the GET also calls setDoOutput(true), which is wrong for a plain download. The streams are closed only on the happy path, and the connection is never disconnected.

My plan is to run downloadConfig on a plain background thread and then post toggleVpn back with runOnUiThread. The order is kept: the file exists before startVpnFromFile reads it. I disable connectButton for the duration so a second tap cannot start a parallel download into the same file, and re-enable it on the UI thread before toggling. Inside downloadConfig I set doOutput to false. I wrap the file and input streams in try-with-resources and put disconnect in a finally block, so a failed read no longer leaks the handle or leaves the connection open. The server-list adapter also triggers a download when a server is picked, so its StatsUpdater call has to leave the UI thread the same way. Its ping runnable still gets posted to the main looper.

startVpnFromFile calls file.mkdirs() on the config file itself. If the file is already there this does nothing. If the download failed, it creates a directory at that path. The FileInputStream then fails, and every later download fails too, because FileOutputStream cannot open a directory. Creating the parent instead is what was meant. The BufferedReader there is never closed, so I close it after the last readLine.

serverIndex comes from random.nextInt(6), so it ranges from 0 to 5. Both places that pick the default server call serverList.get(serverIndex) directly, which throws whenever serverIndex is not less than the list's size, as it can be once the list has fewer than six entries. Taking the index modulo serverList.size() keeps the random choice for long lists and still yields a valid server for short ones. The size check already guarantees the divisor is not zero. The retrofit callback also adds each model to serverList inside the loop and then again through addAll(dataList), so every server appears twice. I drop the in-loop add, and the list and AdsManager.serverModels then get one copy each.

Tests should pin down three things. First, with a local server that holds its reply until released, a Connect tap returns before the reply arrives; after release and a granted permission, the activity reports connected. Second, a one-entry server list with serverIndex forced to 5 still shows that server's name. Third, existing tests that read the cached .ovpn file or the permission request right after a click now have to wait for the background thread, probably by idling until the VPN permission request is started.